The data types behind enemy barrages and snapshot sprites have names that mislead. The XML loader turns a "bullet" Maker into an object called ItemData and stores bulletType in itemName, runNumber in itemId, runCircle in rarity and picture in description. A "laser" Maker becomes SkillData, where the texture sits in skillName and the laser width in cooldown. Snapshot sprites also use an unrelated ItemData type. Anyone reading the emitter or snapshot code has to translate every field by hand. The types and fields should be named for what they hold, and every user, Snapshot included, should follow.

Snapshot's copy constructor deep-copies three groups. The sprites are copied by building a fresh ItemData, from the data package and imported without qualification, and calling copyFrom on it. The emitters are Barrage entries, and the code tests each one against the fully qualified config.SkillData and then config.ItemData. It builds a matching new instance, copies into it, and adds it. Any other Barrage subtype is dropped silently. addItem takes a data-package ItemData. Two unrelated classes share the name ItemData, and that is why the emitter branch has to spell out the package.

The config maker types are being renamed to BulletMaker and LaserMaker, and the sprite type to Picture. Snapshot has to follow in four places: the sprite copy loop, both instanceof branches with their constructions and casts, and the addItem signature. I am keeping the fully qualified names in the emitter branch so it matches the file's current style. I am also keeping LaserMaker as the first test, as the comment says. If the two types share a hierarchy, the order decides which copy an entry gets, so changing it would be a separate change in behaviour. The rule that other Barrage types are dropped stays. I only update the comment to the new names. The snapshot.anchors reference assignment is unrelated and stays as it is.

Other callers need the same treatment. These include EmitterMonitor's instanceof checks, BulletEmitter.init, the LaserEmitter constructor and loadConfig, XmlLoader, and the plane code that reads gun.sprites. The casts inside EmitterMonitor that still mention ItemData, and BulletEmitter's applyConfig, which reads old field names, still need a look so the build holds together. A test should check that copying a Snapshot gives new objects of the same concrete type for both sprites and emitters, with field values equal. It should check that the emitter order is kept, that a Barrage of neither kind is dropped, and that addItem creates the sprite list when it is null.